In ReadSentenceHelper, the method that plays a sentence's audio uses two unclear local names. The resolved playback rate is called `speed2`, which reads like a second copy of the `speed` argument rather than the value actually used. The resource name built for English sentences is called `en`, which says nothing about what it holds. In a method that branches across dozens of languages, these names make each call hard to read and review. The local names should describe what they hold. Playback, resource names and speed handling must not change for any language.

The method takes a `speed` string and turns it into a float before choosing a branch by language. If the string is empty, it asks `PlaySpeedUtils.getPlaySpeed(context)` for the stored rate. Otherwise it calls `Float.valueOf(speed)`, which throws `NumberFormatException` on bad input, as the existing comment says. That float goes into every `playSentence` call in the switch. It is the one rate actually used for playback, yet it is named `speed2`. In the English branch, the string `"sentence_" + lessonID + '_' + sentenceID` is held in a local called `en`. A reader has to work out that it is a resource name.

The only problem is readability. `speed2` sits next to the parameter `speed` and suggests a second, separate speed when it is really the resolved value. With more than twenty near-identical branches, a reviewer checking that each branch passes the right rate gets tripped up by that name each time. `en` reads like a language code, while the value is a sound resource name.

I'll rename `speed2` to `playSpeed` and `en` to `resName`. Both are method-local, so nothing outside the method can refer to them and no other file needs to change. The Chinese branch passes the rate together with `sentence.start` and `sentence.end` cast to float, so it gets the same rename. So do the CHINESE2 branch and every named-sound branch from JAPANESE through THAI. The switch body is highly repetitive, and a table of language prefixes would shrink it a lot. That would change structure and make the review much harder than a rename. It would also mix a behavior-neutral edit with a risky one. I keep this change to naming only.

The edge cases all stay as they are. An empty `speed` still falls back to the stored rate. A non-numeric `speed` still throws from `Float.valueOf`. The English resource name is built from the same parts in the same order, so lessonID 3 and sentenceID 12 still give `sentence_3_12`. The `readAction` guard on each branch is untouched. Some branches, such as CHINESE2, FRENCH, GERMAN and others, play on a fresh `MediaPlayerUtils` rather than the instance they return. Whether that is right is a separate question and probably deserves its own look. This rename does not touch it.

I need to be sure no occurrence of `speed2` is missed. A leftover would not compile, so the compiler gives a full check. I'll also confirm that no branch still uses the old parameter `speed` by mistake while being renamed. Every call should receive the resolved float, not the raw string.

A test should pin down what a reader now relies on the names to mean. With an empty `speed`, the rate passed to playback should equal what `PlaySpeedUtils.getPlaySpeed` returns. With a numeric string such as "1.5", the rate should be 1.5. With a non-numeric string, the method should throw `NumberFormatException`. For English, the resource name should be `sentence_<lessonID>_<sentenceID>`. For a named-sound language, it should be the language prefix plus `sentence.sound`, such as `japanese_s12`. These checks were true before the rename and must still hold afterward.